The live menu's group and EPG code passes around bare message codes (2 for a group load, 3 for an EPG fetch) and misleading names. A group id taken from a row's tag is called `groupPosition` or `index`, and a channel id is called `position`. Readers confuse ids with list positions. Readable names are wanted, with no change in behaviour, so this code is easier to maintain.

Right now RestrictedConfirmListener stores a `groupPosition`, but GroupItemClickListener fills it from `view.getTag()`. GroupAdapter sets that tag to `groupIds[position]`, so the value is a group id, not a list position. The listener also gets the real list position separately as `itemPosition` and passes it to `setSelection`. The existing comment already notes this split, and the field name contradicts it. EpgChildClickListener has the same problem: its `position` is used as a key into `ChannelData.channelMap`. The handler codes 2 and 3 are magic numbers spread across several listeners. If one is mistyped, `removeMessages` silently misses the pending message.

I'm renaming the fields to `groupId` and `channelId` and referring to named constants on LiveMenuFragment, `LOAD_CHANNEL` and `LOAD_EPG`. Those constants must keep the values 2 and 3, because the handler probably still switches on those numbers in code I need to check. The risk is a constant holding the wrong value. A test should confirm that a group tap and a confirmed restricted unlock each produce exactly one LOAD_CHANNEL message, with arg1 equal to the tagged group id.